Issuing a prescription from the in-work prescription screen sends it and closes the screen, but it never shows up in the patient hub's treatment history (治疗记录). It should appear there as a 处方单 carrying its creation time, and tapping it should open that prescription by its number.

Today the test for PrescriptionInWorkActivity1 stops once the submitted payload checks out (generic name 氨氯地平片), the result is RESULT_OK and the screen is finishing. Nothing yet ties the issued prescription back to the record the hub displays. The hub's RecyclerView of history rows probably gets no new entry, because the sent prescription is not stored against the patient's record anywhere the hub reads from. The companion case-history test asks for the same thing for 电子病历 entries after 保存. So I want both flows to feed that one record history instead of building a separate list just for prescriptions.

The test has to scroll to the last adapter position, let the host run, and take the last visible row whose texts contain 处方单. That row must show the sent createTime, and clicking it must start an activity whose EXTRA_Prescription extra equals the sent prescriptionNo. Picking the last matching row matters because earlier prescriptions may already be in the list. Which production code stores and renders the entry still needs a look.